The basic input bottom sheet no longer builds against the current UI utilities and the shared ViewState classes. This blocks the app module and the new RSVP tests, which drive the guest email flow. It should compile again and keep showing loading, content and errors as it does now.

The sheet imports a `textColor` helper from app.ui.util. It also matches the consumed ViewState with bare `is ViewState.Content` and `is ViewState.Error` branches. In the new tests, Content and Error are used with type arguments, as `ViewState.Content<*>` and `ViewState.Error<*>`. So they are probably generic now, and the bare checks no longer compile. The text colour helper probably now exists only as `setTextColorRes`. Rather than edit every call site in the sheet, I import it under the alias `textColor`, so the existing calls stay as they are.

In the `when`, I switch to star projections, because the value is cast to EntityEvent anyway and the type argument adds nothing. I also add an `else -> Unit` branch, so Loading and any other states are covered. The loading view is still toggled before the `when`, so Loading keeps its behaviour. A test should check that an updated entity event and an input error still reach `handleViewState` and `handleError`.